The AES-GCM helper in the crypto package is written against cipher, parameter and exception types that are not the ones the rest of the package uses. Its neighbours, such as the HMAC utilities and the EC DSA spec base, report failures as the Nimbus `JOSEException`, so callers would have to handle two unrelated exception types for the same kind of failure. The helper should run on Bouncy Castle's AES, GCM and parameter classes and report tag validation or tag generation failures as `JOSEException`. Encryption and decryption results must not change: the same 128-bit tag, the same IV and the same authenticated data handling.

Today `createGcmEngine` builds a `BlockCipherEngine` and keys it with a `KeyParam` made from `secretKey.getEncoded()`. `createGcmCipher` wraps that engine in a `GcmCipher` and initialises it with `GcmParams`, which hold a second `KeyParam` from the same encoded bytes, a 128-bit tag size, the IV and the authenticated data. `decrypt` and `encrypt` both run the cipher through `doFinal`, catch `CipherTextException` and rethrow it as `CryptoException` with a "Couldn't validate…" or "Couldn't generate…" message.

The problem is the set of types. The package is moving to Bouncy Castle for primitives and Nimbus JOSE for errors. The HMAC utilities and `AbstractEcDsaSpec` are switching to `JOSEException` together with this class. If this file kept `CryptoException`, a caller that decrypts and then verifies an HMAC would have to catch two exception types for what is really one kind of failure. The cipher types also need to map onto real library classes: `AESEngine`, `GCMBlockCipher`, `AEADParameters`, `KeyParameter` and `InvalidCipherTextException`.

I am doing a one-for-one substitution and leaving the structure alone. The sibling Kotlin use case shows another route, the JCA `Cipher` with "AES/GCM/NoPadding". Taking it here would change how the output is produced and split: this class returns cipher text and tag separately and controls output lengths directly. That is a behaviour change, not a type change, so it stays out of scope. I am also not adding a local alias or wrapper for the old names, because that would only hide the mismatch. One consequence is that the return type of the public `createGcmEngine` becomes `AESEngine`, so any outside caller holding a `BlockCipherEngine` still needs a look.

Some behaviours carry over unchanged, and I want to keep them that way. The engine is still keyed in `createGcmEngine`, and the AEAD parameters carry the same key bytes again. Bouncy Castle's GCM probably re-initialises the underlying engine from those parameters anyway, so the extra keying is harmless. `forEnc` still drives both `init` calls from the same argument. A key whose `getEncoded()` returns null will still fail when the key parameter is built, not through the new exception, exactly as it does now. In `decrypt`, the value returned by `doFinal` is still not used to trim the output. `encrypt` still has to catch `InvalidCipherTextException`, because Bouncy Castle's `doFinal` declares it even when encrypting. The message prefixes and the chained cause stay as they are. The Javadoc `@throws` entries move to `JOSEException`.

Beyond this file, every caller that catches or declares `CryptoException` around these methods has to move to `JOSEException`. So do the HMAC utilities and the EC DSA spec, whose algorithm type becomes `JWSAlgorithm`. The build needs Bouncy Castle and Nimbus JOSE on the classpath, and I still need to check that. The unrelated import fixes in the prescription presenter (`Gson`) and the cached-secret use case (`Observable`, `Charsets.UTF_8`) go through in the same sweep.

Tests should pin down a round trip: `encrypt` followed by `decrypt` with the same key, IV and authenticated data returns the original plain text, and the tag is 16 bytes. A flipped tag bit, a changed authenticated-data byte or a wrong key should make `decrypt` throw `JOSEException`. Its message should start with "Couldn't validate GCM authentication tag: " and its cause should be an `InvalidCipherTextException`. A known-answer vector would also confirm that the cipher text and tag bytes match what the old implementation produced.